The rounded-corner image transformation calls two `TransformationUtils` helpers through the unclear names `b` and `q`. Those names say nothing about what happens to the bitmap. I want it to call the helpers by names that make clear the image is center-cropped to the output size and then given rounded corners, so the code is readable and easy to maintain.

Right now `transform` in `RoundedBitmapTransformation` passes the pool, the incoming bitmap and the output width and height to `TransformationUtils.b`. It then passes that result and `radius` to `TransformationUtils.q`. The comment says the bitmap is cropped to the output size first, so that the corners of the final bitmap get the radius. Only the comment explains this. The method names don't. I'll switch the calls to `TransformationUtils.centerCrop` and `TransformationUtils.roundedCorners`, with the same arguments and in the same order. That way the crop still happens before the rounding, and the two-step shape of the method and the comment stay as they are.

I still need to check that `TransformationUtils` actually exposes `centerCrop` and `roundedCorners` with these parameter lists. I also need to check that `b` and `q` really do those two jobs, because otherwise the output would change. Other files probably change along with this one, and any other callers of the short names should get the same treatment. `updateDiskCacheKey` should stay as it is, since the result is meant to be identical. A test should check that the output has the requested width and height and transparent corner pixels for a non-zero radius.